The UI metadata store clears its cached boarding-pass classes only when a migration targets exactly version 2. Once the schema moves past 2, a user upgrading from an older file keeps stale cached rows. Any file below version 2 should be cleared, whatever the target.

Right now UIMetadataMigration.migrate checks newVersion==2 before deleting IndigoBookingBoardingPassRoute, BoardingPassv2 and the other listed classes. That ties the cleanup to one particular target. As soon as the schema version goes above 2, a device still holding a version 0 or 1 file skips the cleanup entirely. It would then keep cached objects that the version-2 step was meant to throw away. The fix is to key the block on the stored version instead, with oldVersion < 2. The sibling migrations such as SessionMigration, BoardingMigration and BookingMigration are moving to the same oldVersion-based form, so the stores stay consistent.

A file already at 2 or higher must not be touched, since its cache is current. realm.delete only empties each class and keeps its schema, so the file still matches the model classes after the bump. Link clearing by Realm means the order of the deletes doesn't matter. I also need to rewrite the class doc and the inline comment so they no longer talk about the target version. A test should open a version-1 file with a target above 2 and check that the classes end up empty. It should also check that a file at version 2 keeps its rows.